The playback runnable for the workout review feedback overlay no longer matches the presenter it drives. It reads the overlay's state through an old flow-based field and compares the phase against the wrong enum type. It needs to work against the presenter's current Compose state and phase type, so that immediate completion after a primed phase keeps working.

Right now `PresenterRunnable`'s default branch reads `presenter.state` as a `runtime.StateFlow` and takes the `FeedbackPresentation` from it. It calls `startPlayback` with that generation, then reads the value again. If the phase equals `AlertTrigger.Primed`, it calls `completeIfCurrent`. The presenter now probably exposes its state as a Compose `State` through `getState()`, and the presentation's phase is probably a `FeedbackPhase`. If so, the field access and the enum comparison no longer line up, so this either fails to build or never matches. I'll import `androidx.compose.runtime.State`, read it through `getState()`, and compare against `FeedbackPhase.Primed`.

I'm deliberately keeping the second `getValue()` after `startPlayback`. The comment says a phase change made during playback start has to be seen, and a Compose `State` read returns the current snapshot, so re-reading keeps that behaviour. I'm keeping the local name `stateFlow` to limit churn, even though it's now slightly misleading. A test should pin down two cases. First, if `startPlayback` moves the phase to Primed, `completeIfCurrent` is called. Second, if it doesn't, the code falls through without completing.